On the rebate screen, pulling up to load more while offline skips a page. When the connection returns, the next pull asks for the page after the one that was never loaded. Offline pulls should leave the page count alone. Separately, the rule text should display correctly even when every rule line is blank.

The rule text is built by concatenating the non-blank segments of ruleDesc, split on "<br/>", onto a string that starts as null. The code then calls substring(4) to strip the leading "null" this leaves. If every segment is blank, nothing is appended, show is still null, and the substring call throws. Starting show as an empty string and setting the text directly removes the special case. A description with only blank lines then yields an empty view instead of a crash.

The load-more runnable increments pageIndex whenever addOver is false, then calls geneItems. geneItems probably sends nothing without a network, as it does in the matching list screen, so the increment is lost and a page is skipped. I'll guard the increment and the call with NetWork.isNetWork(GoodRebateActivity.this), the same check GoodListActivity and ShopGoodsActivity use, keeping onLoad so the footer stops spinning. A test should pull once with no active network, restore it, pull again, and check that the expected next page loads.